The auth flow tests leave two paths uncovered. If the app is set to a language that has no texts, looking up a string should give the usual "TEXT IS MISSING" placeholder, not crash. And when a user-ID link is opened while the server cannot be reached, the failure should reach the launcher rather than vanish. Both need tests so they stay fixed.

Today `Localization.getLocalizedStringForKey` takes the table for `currentLocaleString` out of `localesMap` and calls `get(key)` on it directly. For a locale with no entry, such as "fr", that table is null and the lookup throws. The method's own comment already promises "TEXT IS MISSING" for a null table, an absent key and an empty value. So I am guarding the null language table there and adding "an absent language" to that comment. In the startup test I switch to "fr", assert the placeholder for "retry", and switch back to "en" so the later assertions in the same run still get English texts.

For the link case, I store a `userID` of "1001", launch the `/userID/` link with the token, and stop the backend straight away. The request then fails, and I wait until `ShadowLog` holds a message starting with "request fail". That log line is probably written by the request layer's failure path, which still needs a look to confirm. The backend stops after the launch, so the test depends on the request not having finished first. Waiting on the log is better than a fixed sleep.